The main activity's setup code has noise that makes it harder to read and maintain. The view model is fetched twice in a row, and every observer registration force-unwraps the view model with `!!`, even though it is always assigned right before use. This clutters onCreate, hides the real intent, and gives a false sense that the view model might legitimately be null. I want onCreate to obtain the view model once and register all of its event observers without null assertions. Behaviour has to stay exactly the same: the same events, handlers and order.

Right now onCreate calls ViewModelProviders.of(this).get(MainViewModel::class.java) twice back to back and stores the result in mainViewModel both times. The second call returns the same instance scoped to the activity, so it is pure duplication. After that, every registration (showBackButtonEvent, showFragmentEvent, showTitleEvent, donateEvent, showToastEvent, showFragmentWithBundleEvent, backEvent, reviewEvent, upgradeEvent, finishAppEvent, showFullScreenEvent, showInAdsEvent, updateLogEvent) goes through mainViewModel!!. The `!!` is there because the property is probably declared as a nullable MainViewModel, yet it is assigned unconditionally before any of these calls, so the assertion can never fire here.

The cleaner fix is to make the property non-null, most likely lateinit var mainViewModel: MainViewModel, and drop the `!!` everywhere. I prefer that to the other option the code points toward, using safe calls (?.) on each line. Safe calls would quietly skip observer registration if the view model were ever null, and that hides a real bug instead of surfacing it. With lateinit, an access before initialization fails loudly with a clear exception, and that matches the intent that the view model always exists once onCreate has run. The declaration itself is outside this block, so I need to go and change it. I also need to look for every other use of mainViewModel in the activity, in fragments or in callbacks such as billing updates, and remove `!!` or `?.` there too. Otherwise the code keeps redundant null handling.

One edge case to check is whether anything reads mainViewModel before onCreate assigns it, for example a callback that fires early. With lateinit that becomes an UninitializedPropertyAccessException rather than an NPE from `!!`. The failure mode is about the same, but it is worth confirming that no such path exists. The handlers themselves stay as they are, including the empty donateEvent observer and the premium check in showInAdsEvent.

There is no behaviour change to pin down beyond compilation. If anything is tested, a simple activity launch test should confirm that onCreate completes and that an event such as showTitleEvent still reaches its handler.